The history view model and its operations carry misleading loader names: LoaderHost, loadAdSuspendLambda and LoadCallback. In reality they insert, delete and clear translation history rows. Readers are sent toward ad and task loading that does not exist. The names should describe history persistence so the code reads truthfully.

LoaderHost is an AndroidViewModel. It wraps the history DAO in a MultiRoleHolder as holder.primary and exposes the Room-backed history LiveData. Its Kotlin extensions cast holder.primary to HistoryDao, imported under the alias LoaderSession, and run transactions. loadAdSuspendLambda and loadTaskIndexSuspendLambda differ only by the last TransactionCallable argument, 0 versus 1. loadTaskSuspendLambda uses LoadTaskFactory. MainViewModel extends LoaderHost, so the translate screen can save a record through it. The names suggest ad loading, but the operations are insert, delete and clear of history.

I am renaming rather than restructuring, so the behaviour stays identical. LoaderHost becomes HistoryViewModel. The extensions become insertHistory, deleteHistory and clearHistory, and LoadCallback becomes HistoryItem. The constructor's getChatDao call becomes getHistoryDao, and that DAO accessor probably needs checking. In this file only the import, the superclass and the comment change. Every user has to follow: FragHistory, ButtonClickListener, the translate save path and the coroutine classes. A test should show that inserting, deleting and clearing through MainViewModel still update history.